Tile lookups are split between static arrays on the scene class and fields on the scene instance, under several names for the same data. Some code reads per-plane tile grids statically, other code reads the per-tile data grid from the instance. The same name also means different things in different places: in the actor height lookups it is the per-tile data grid, while other code uses it for per-plane tiles. All of this should come from the live scene instance, with one clear name for each kind of array, so the actor overhead-height code reads the right grid.

The actor code finds the height to draw overhead content in several places, and each uses the same pattern. It checks that the scene is non-null and that the tile indices are at least 1 and at most the interface updater's size minus one. Then it reads `scene.tiles[this.plane][xIdx][zIdx]` as a `TileData`. If that tile and its `skin` are both non-null, it casts `skin` to `ModelData` and adds `heightOffset` to the overhead value. The logic is correct. The trouble is the name it goes through.

Across the scene objects we are moving off the static arrays (`Scene.planeTiles`, `Scene.tiles`, `Scene.altTiles`, `Scene.altPlaneTiles`, `Scene.tileData`) and onto the scene instance. I want `scene.tiles` and `scene.altTiles` to be the per-plane `Tile` arrays, since that is what `SceneLocation`, `SceneObject2` and `AnimatedEntity` need for their tile and upper-tile pairing. The three-dimensional per-tile data grid needs its own name on the instance, `sceneTiles`, and `TargetEntity`'s lift code will read it too. Once `tiles` means the per-plane arrays, the actor's `scene.tiles[plane][x][z]` indexes the wrong kind of array. So the actor must switch to `sceneTiles`. I could keep `tiles` for the grid and give the per-plane arrays a new name instead. But more call sites already say `tiles` for the per-plane sense, so renaming the grid touches fewer places and reads better.

Nothing else in these methods changes. The bounds checks, the `null` checks on tile and `skin`, the `ModelData` cast and the `overhead` addition all stay as they are. I only swap the field each of the five call sites indexes, and I should catch every one of them, since any site I miss would index the per-plane arrays instead of the data grid. `TargetEntity` currently indexes with world coordinates shifted right by 9 and has no bounds check. I'm keeping that behaviour, only changing where the array comes from. I still need to confirm that the scene class really declares `sceneTiles` with the same shape and contents the old field had. I also need to search for any other readers of the old static names.

For a test, I'd place an actor on an interior tile whose `TileData` has a `ModelData` skin with a known `heightOffset`. The returned height should be that offset plus the overhead value. A tile on index 0 or past the size minus one should skip the lookup. A tile with a null skin should fall through to the non-skin path.